In EnqueuedDocumentEventType.getEventData, the local variables use capitalised names that read like type names, against Java convention. The method also casts object[0] to GuaranteedJob a second time, even though a job variable already holds it. This makes the method harder to read. Tidy it up without changing the event data it produces.

getEventData builds an outer IData named EnqueuedDocument and a cursor EnqueuedDocumentCur. It also builds an inner eventDataObject holding a timestamp, the doc id and the encoded queue name. The inner object goes into the outer one under the key "EnqueuedDocument", and the outer one is returned. The capitalised locals look like class references, which is confusing because the same word is also a string key in this method. I'll rename them to enqueuedDocument and enqueuedDocumentCur. The quoted "EnqueuedDocument" key must stay exactly as it is, since whatever consumes the event probably reads that key. The doc id line repeats the cast of object[0] even though job already holds that cast value, so I'll call job.getBizDocEnvelope() instead.

Behaviour stays the same. The same cast happens on the same element, the fields go in the same order, and both cursors are still destroyed before returning. The same kind of cleanup is happening elsewhere in the related classes, for example dropping redundant casts and fully qualified names. A test should check that the returned IData holds "EnqueuedDocument" containing the timestamp, doc id and queue name fields.